The record model and its DAO and repository types sit in a package named `shared.g.b`, whose name says nothing about what it holds. They should sit under a descriptive package beside the other data code, so the record layer is easy to find and to read.

Today `Record`, `RecordDao`, `RealmRecordDao` and `RecordRepository` live in `org.sollavo.beforeandafter.shared.g.b`. The name `g.b` is unclear. Other data classes already sit under `shared.data`, for example `shared.data.backup.appserver.model`. That makes `shared.data.record` the natural home for the record types. Putting them there keeps the layout consistent, and I don't want to invent a new top-level scheme.

Moving the package means every import has to follow. That covers this file's imports of `RealmRecordDao` and `Record`, the presenters and fragments, the backup models, and the Robolectric tests. The package declarations in the moved sources change too. There are probably more references elsewhere that I still need to check, such as Dagger modules, Realm schema or migration settings that name the class, and ProGuard keep rules. Realm usually keys on the simple class name, so stored data should survive the move, but that still needs a look. There is no behaviour change, so the existing tests should compile and pass once their imports are updated.